The news list fragment logs its analytics events ("pull_refresh" and "browsing_category") through an unclearly named internal class, `bv`, reached via `bv.a(app).g.a(...)`. That call chain is unreadable and will break whenever the analytics library changes its internals. Events should be sent through the public Firebase Analytics API, with the same event names and the same item id and name parameters.

Right now, on pull-to-refresh and each time a channel becomes visible, the fragment builds a Bundle with "item_id" and "item_name", taken from the channel's cid and name or empty strings when channel is null. It then hands the bundle to `bv.a(app).g.a(eventName, bundle)`. The class `bv` in `com.google.android.gms.b` is not a stable, documented entry point, and it is unclear what `g` is. Code like this breaks quietly when the dependency is upgraded, and no reader can tell it is analytics. The public equivalent is `FirebaseAnalytics.getInstance(app).logEvent(name, bundle)`, which takes the same name and bundle. I swap the import and the three call sites and leave the bundle building, the event names and the `reportBrowsing(true)`/`loadNews()` calls as they are.

I could cache a FirebaseAnalytics field in the fragment, but `getInstance` is cheap, and calling it inline keeps the change small and matches the current per-call pattern. Other classes probably use the same `bv` call and still need a look, and the build file should declare the firebase-analytics artifact directly. Worth checking by test: each event still fires once with the expected name and with empty-string parameters when channel is null.